In the forgot-password view model, the field called maxLength does not hold a length. It holds the selected country's id, defaulting to 63, and that id is sent as the identifier in the reset request. The name misleads readers, especially since the separate length field really does limit the phone input. The field and its accessor should be renamed to say what they hold. Behaviour must not change.

Today ForgetViewModel has maxLength, a MutableLiveData<Integer> defaulting to 63. ForgetFragment writes event.getId() into it when a country event arrives. The forgetSuspend extension reads it as the identifier passed to repo.forgetPasswordSuspend, and stops loading without sending anything if it is null. So it is a country id, and the name is simply wrong. It is easy to confuse with length, which the comment says limits the phone input to 10 characters until a country is chosen, and with setUpMaxLength in the fragment, which reads length. I rename the field and getter to countryId and getCountryId.

I rename rather than add a second field, because two holders of the same value would drift apart. The fragment's setter call and the extension's read and its comment have to change with it. Other callers of getMaxLength, such as data-binding layouts, probably exist and still need a search. There is no behaviour change, so a test only needs to check that the default of 63 and a country event's id reach forgetPasswordSuspend unchanged.